The chip and feast entry types have moved out of the app.feasts package into a standalone feast package. The observation photo UI model now names its identifier photoId. This selector still refers to the old package and field name, so it no longer compiles. It needs to follow both renames while keeping the same selection behaviour.

SelectorFunction is a switch over an index. Each case casts the incoming object, null-checks it through w2.j_2.f, and returns a key. It imports ChipGroupItem, ChipItem and FeastEntry from app.feasts. Cases 17 and 21 both return the id of an ObservationPhotoUiModel, and a comment notes that they return the same field. Those classes now live under feast, and the model's field is called photoId. Both references therefore break. No behaviour is wrong here. This is a compile failure that follows from the refactor.

I will repoint the three imports to feast and have both photo cases return photoId. I am keeping the two cases as they are rather than merging them, so the indices and the comment still hold. Other files need the same import change. One of them also moves BookmarkFilter from app.filters to app.model. Any remaining uses of the old id field on ObservationPhotoUiModel still need a search. A test should check that cases 17 and 21 both yield the photo's photoId.